When a scenic spot's photo list comes back empty from the server, its township's albums screen breaks instead of listing the spot. The grid should still show the spot's entry with its name, just without a cover, so spots that have no pictures yet stay visible. A guide with no pictures has the same problem and should still show its text.

The albums adapter takes the spot's photo string and cuts two characters from the front and one (the bracket) from the end to reach the first path. Its own comment says the string needs at least three characters for this. An empty list arrives as `[]`, which is two, so the cut probably throws and the grid row never appears. I'll guard before the cut: if the photo string is two characters or shorter, show no cover and return the row early. Parsing the string as real JSON would be cleaner but would rewrite the path handling for every album. Grid rows are recycled, so I must clear the image view explicitly, both through the loader with a null path and by setting its drawable to null. Otherwise a reused row could still show another spot's cover. The name is probably filled in before this point, but the test should confirm it. The guide detail screen has a similar problem, because it calls `get(0)` on the parsed `gu_pic` list. It needs an emptiness check before showing an image.

In this test class I'll set the `pic` of goods entry 8 (九天洞, the only spot of 桑植县) to an empty JSON array. I'll open the albums screen for township "4" and wait for exactly one grid child. Then I'll assert that its name label reads 九天洞.